On the survey time-out screen, tapping the phone number calls `clivolatile_2.cliif`, an unclearly named utility. Nobody can tell from reading it what the tap does. Tapping the number should plainly open the phone dialer with the support hotline filled in, so the screen's behaviour is obvious and easy to maintain.

Right now `initViews` wires a debounced click on `tvTel` that passes `getString(R.string.base_400_617_1017)` to `clivolatile_2.cliif`, imported from `com.blankj.utilcode.util`. The comment above it admits the effect "depends on that call", which is the problem: the name says nothing. Neighbouring code is moving to the readable utilcode helpers: `StringUtils.getString`, `ClickUtils.applySingleDebouncing`, and `SpanUtils` with `append` and `create`. For a hotline number the natural fit is `PhoneUtils`.

I'll use `PhoneUtils.dial` rather than `PhoneUtils.call`. Dialing only opens the dialer with the number filled in, so it needs no call permission and leaves the user in control. Calling would place the call straight away. I'll swap the import to `PhoneUtils`, point the comment at `PhoneUtils`, and leave the `btnBack` `finish()` handler as is.

It still needs a look whether the utilcode version in use exposes `dial` with a String argument. I'd also check that a hotline string with separators still builds a usable `tel:` URI. A test should check that tapping `tvTel` fires a dial intent carrying the resource's number, and that back still closes the activity.